The payment-sequence screen depends on project-local shim packages (swipe.ItemMoveListener, reactive.ValueConsumer, binding.SwitchObservables) and injects itself through a static Navigator helper, while the rest of the payment screens are moving to the real libraries and to the activity component for injection. We want this screen on the same footing: use the SwipeRecyclerView, RxJava and RxBinding types directly and inject through the activity component, so the shims and the Navigator injection helpers can go away.

Right now PaySequenceActivity builds its drag-to-reorder handler as a swipe.ItemMoveListener and passes it to SwipeRecyclerView.setOnItemMoveListener. It watches the switch with binding.SwitchObservables.checkedChanges and a reactive.ValueConsumer<Boolean>, and it injects itself in initViews through Navigator.injectPaySequenceActivity(this). Those shims probably just wrap library types, and the indirection is what other screens are dropping. The swap is mostly mechanical. The listener becomes com.yanzhenjie.recyclerview.touch.OnItemMoveListener, which setOnItemMoveListener takes. Its onItemMove signature should match, but I still need to check that the onItemDismiss override matches too. The switch stream becomes RxCompoundButton.checkedChanges from rxbinding3 with io.reactivex.functions.Consumer, whose accept throws Exception just like the present override. Injection goes through activityComponent.inject(this). ActivityComponent gets a default inject overload for PaySequenceActivity that delegates to injectPaySequenceActivity, so the existing Dagger method stays the source of truth and I don't have to regenerate per-screen methods.

One thing to watch: RxCompoundButton.checkedChanges emits the current checked state on subscribe. Whatever the shim did, the show/hide and submit logic may now run once immediately, so I should confirm whether that was already happening. That subscription is also not added to the base disposables, as before. Sibling screens get the same treatment. A check should confirm that the switch still toggles the sort list, that drag reorder still swaps items, and that the @Inject fields are non-null after initViews.